When a syllable animates in the letters screen, it is only marked as the active one, and nothing is heard. The child should hear that syllable while its letters restart. That links the sound to the letters being animated, which is the point of the reading exercise.

Right now AnimateSyllableRunnable checks holder and syllables for null. It then calls setActiveSyllable(syllableIndex) on the holder's word. After that it restarts letterCount letters from firstLetterIndex, up to an end index of letterCount plus letterIndex. A count of zero or less restarts no letters but still touches the syllable. Marking the syllable gives no audio cue. Word already plays per-syllable audio files built from the id, the position and the syllable text. So I switch the call to playSyllable(syllableIndex) rather than adding sound separately inside the runnable. The class comment changes from "marks active" to "plays".

The null checks also move to Intrinsics.checkNotNullParameter, matching the sibling runnables, which change the same way. The in-code comment about a zero count marking the syllable active is now stale and needs updating. I should also look at how playSyllable handles an out-of-range index. A test should pin that the syllable at the given index plays and that exactly letters firstLetterIndex through endIndex-1 restart.